Screens that show the server-provided background image and logo, such as the live channel screen and several others, load these through the app's own image-loading helper. We want every screen to load them with the same third-party image library the app standardises on, so there is one image pipeline to maintain and debug. Behaviour should not change: remote images appear when configured, and the built-in logo shows otherwise.

In ChannelLiveActivity, the code reads AppSettings through settingsProvider. If getBackgroundImageUrl() is non-empty, it loads that URL into rootBgImage with ImageLoader.instance.with(this).load(...).into(...). If getLogoUrl() is non-empty, it loads that URL into logoView the same way. Otherwise logoView falls back to R.drawable.logo. The wrapper's call chain already has Glide's shape: with, then load, then into. So the swap is mechanical. I call Glide.with(this) directly, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. The emptiness checks and the local drawable fallback stay as they are. I am not wrapping Glide in a new helper, because the point is to stop maintaining a custom layer.

Passing the activity to Glide.with ties each request to the activity lifecycle, which probably matters on this player screen. The same edit is needed in SeriesCategoryActivity, AccountInfoActivity, AddedExternalPlayerActivity, the IKEv2 screens and MovieStreamActivity. Any remaining ImageLoader users still need a search. A check should confirm both images load when URLs are set and the bundled logo appears when the logo URL is empty.